Activity result codes such as 7701 (user agreement accepted) are written as bare numbers in many activities. Each sender and receiver has to agree on the same literal by hand. Callers and screens should share one named definition, so the codes cannot drift and their meaning is clear.

Today Five_UserAgreementActivity calls setResult(7701, intent) when the terms are accepted, then finishes. On failure it leaves the screen open without setting a result. The same 7701 literal appears in the other UserAgreementActivity classes, and other screens do the same with their own numbers: 7702, 7703, 7801, 6601, 6611, 6612. Nothing ties a sender's number to the onActivityResult check in the caller, so a typo or a clash between two screens would fail silently. I'll route all of these through named constants in the shared libcommon ActivityCode class, which every module can already import. Here that is CODE_USERAGREEMENT_TO_USERLOGINFRAGMENT.

The constant must keep the value 7701. The existing comment still documents that number, and callers that still compare against the literal would otherwise break. I still need to check those callers, probably in the login fragment, and switch them to the constant too. A test should assert that the agreement screen returns a result code equal to the constant, and that the constant is 7701.